The recipe-loading constructor in RecipeItemContext has leftover noise: it calls getInternalName() and throws the result away, and it casts the recipe Type lookup to RecipeType for no reason. Tidy this up so the code says only what it does, without changing which recipes load.

Right now the constructor assigns item, then calls item.getMythicItem().getInternalName() and discards the return value. It is a plain getter call with nothing reading its result, so it is dead code that makes a reader wonder whether the name was meant to be used somewhere. Later, the Type value is read with recipeConfig.getEnum("Type", RecipeType.class, RecipeType.SHAPELESS) and explicitly cast to RecipeType. Since the class literal is passed in, getEnum probably already returns the right type, so the cast adds nothing; I should confirm its signature so the code still compiles without it.

Nothing about behavior should move. The item still gets set before the loop because each Recipe constructor calls getItem(). A missing Type still falls back to SHAPELESS, and BLUEPRINT and COOKING still yield null and are skipped. A test should load a config with several Recipes entries, one of them without Type, and check that the same recipes come out as before.